The record pen sync adapter is still typed to the old collapsing refresh page binding, and it checks connectivity through a separate pen-side helper. The home page now uses its own layout binding, so this adapter has to work against that page. It should also use the app's shared network check, so sync only starts when the device is online.

Right now SyncFileViewAdapter extends BaseViewAdapter parameterised on CollapsingRefreshPageBinding, and its constructor takes that binding. Before posting a SyncEvent on EventBus it bails out if the current activity is null or if ConnectivityUtils.isConnected(currentActivity) is false. The home page is moving onto FragmentHomePageBinding, and HomePageConnectViewAdapter gets the same retyping, so the two adapters have to agree on the binding they receive. Presumably the page will hand its binding out through BaseDbFragment's getBinding.

I'll retype the generic parameter and the constructor to FragmentHomePageBinding and swap the imports. For the online check I'll call NetworkUtils.isNetworkConnected(), which the activities and BaseDbFragment already use. It takes no context, but I keep the null-activity guard ahead of it, so sync still never fires without an activity. Whatever constructs this adapter has to pass the new binding, and that call site still needs a look. A test should pin down that no SyncEvent is posted when the activity is null or when offline, and that exactly one is posted when both checks pass.